On the trade screen, a refresh empties the trade list and leaves it empty until the main thread gets around to filling it. During that window an item click can index past the end of the list, and an empty list causes another fetch. The list should be filled as soon as the data arrives, with the same success or failure toast as before.

Today the worker thread calls `mList.clear()`, then `tradeApi.getTradeData()`, and posts the payload to the handler with what = 2. Only the handler's case 2 calls `pullJsonDatas(sss)` and then shows "刷新成功". So `mList` stays empty from the clear until the main thread processes the message. The existing comment already warns that an item click in that window can index past the end, and an empty list also fetches again. I will call `pullJsonDatas` on the worker thread right after the fetch, when `sss` is not null, and catch `JSONException` there. Case 2 then only shows the toast.

The handler's null branch still decides between the success and failure toast. A JSON error is printed and still ends in the success toast, which matches how it behaves now. `pullJsonDatas` will now change `mList` off the main thread. I still need to check how it updates the adapter, and it probably needs to notify on the UI thread. A test should check two things. First, `mList` is filled before the what = 2 message is handled. Second, a null payload leaves the list empty and leads to the failure toast.